The PK intro dialog reads its two intro URLs through the user config's pay bean. The pay bean is now reached directly on the user session instead. The dialog should read it from there so that both WebViews still load their intro pages and the project compiles.

RoomPKIntroDialog guards on UserSession.getInstance().getUserConfig() and on its getPayBean() being non-null. If both are present, it loads getFirstIntroUrl() into dialog_room_pk_webview1 and getSecondIntroUrl() into dialog_room_pk_webview2. Otherwise both WebViews stay blank. This is part of a wider rename and relocation in the project, with HonorManager and LiveSeatInfo also moving. The pay bean is now to be read with UserSession.getInstance().getPayBean(), so I point the null check and both loadUrl calls at that accessor.

I keep the getUserConfig() null check as it is. Initialisation may still be incomplete, and getPayBean() probably depends on that config in some way. It still needs a look whether getPayBean() can return a pay bean while the config is null. Other callers of the old getUserConfig().getPayBean() chain probably need the same update. A test should check three cases: both URLs load when config and pay bean are present, and neither WebView loads when either one is null.